The "sum_hit_rate" cache stats give wrong numbers once the caches are big. Disk and recorded sizes are added up in 32-bit ints, so past roughly 2 GB they wrap. Then the permille ratio and the KB totals come out garbage or negative. The totals should stay correct for large caches.

Right now the sum_hit_rate branch keeps totalDirSize and totalSize as Int. Each value from getDirectorySize and entry.size is cast with toInt() before it is added. Two things go wrong. A single directory over Int.MAX_VALUE bytes is truncated by toInt(). The running sum can also overflow even when every entry is small. The sums are then widened to Long only when passed to toPermille, which is too late. So I'll make both accumulators Long and drop the per-entry toInt(), which compiles whether getDirectorySize and entry.size are Long or Int. Then toPermille gets the Long values directly. CacheStats still takes Ints for the KB fields, so I'll divide by 1024 first and narrow only after that. KB totals fit in Int up to about 2 TB.

The same Int accumulation pattern is in ImageCacheStats.buildStats, so it needs the same fix. That sibling's hit-ratio helper also reports 1 when rate truncates to 0, even when hits is 0, so it needs the same look. A test should sum entries whose total is past 2^31 bytes. It should check that the permille matches the 524288 vs 2097152 → 250 style example and that the KB fields are positive and exact.